In removeDuplicate of BleDeviceAdapter, the loop variable for the list entry being compared is called bleDevice2. That name says nothing about its role next to the bleDevice parameter. It should get a name that shows it is the entry already in the list, so the comparison reads clearly. Behaviour must not change.

removeDuplicate walks devices by index, fetches each entry into a local, and removes the entry when its getKey() equals the key of the passed-in bleDevice. The local is named bleDevice2, which invites confusion with the parameter, and the comment above the loop already reasons about which element sits in slot i. I want the name to say that this is the device already held by the adapter, so listedDevice it is. Only the declaration and its two uses inside the loop change.

I am deliberately not touching the loop itself. The comment notes that i is not stepped back after a removal, which differs from the other removal loops. Changing that belongs in its own change. The key comparison stays on bleDevice.getKey(), and no other code refers to this local, so nothing else needs updating. Existing tests for removeDuplicate should pass untouched, since observable behaviour is identical.